The date checks on security group members are hard to follow. The validator for creating a security group, and the matching checks in the controller, compare each member entry in the group against the stored user record. The names used there, such as "userBeanListOne" and "firstUserEndDate", don't say which side is which. "first" suggests a first user rather than the stored one. Please rename things so a reader can tell the member's proposed dates from the actual user's dates at a glance. Validation behaviour must stay exactly as it is. The goal is readability and safer future edits.

The validator loops over the group's `lstUserBean`. For each entry it asks the `UserDAO` for the stored user with the same id and confirms the ids match. It then logs both sides' start and end dates and runs three rules.

- **End date:** if the stored user has an end date and the member's end date is non-null and non-blank, both are parsed with `df`. The entry is rejected when the stored end date is before the member's. Equal dates pass.
- **Start date:** the mirror rule rejects when the stored start date is after the member's.
- **Own range:** if both of the member's own dates are present and non-blank, it rejects a start after its end.

The logic is fine; the naming is the problem. The loop variable `userBeanListOne` reads like "an element of the first list". `firstUserEndDate` and `firstUserStartDate` hold the stored user's dates but sound like a first user. Meanwhile the other side is already called `securityUserEndDate` and `securityUserStartDate`. A reader has to work out each time that "first" means "actual". The controller's message, "Security User end date should be before Actual User end date.", already uses the security/actual vocabulary. So I'll rename the loop variable to `securityUserBean` and the stored-user dates to `actualUserEndDate` and `actualUserStartDate`. The code will then match the wording users see.

I'm choosing a rename rather than restructuring, for example pulling the three checks into a helper shared with the controller. That would be tempting because the same loop exists in both places, but it would mix a behaviour-neutral cleanup with a change in control flow. The two copies also differ today. The validator reports through `errors.rejectValue`. The controller's copy sets a session message and removes the command from the session, and it handles nulls differently: it initialises the dates to null and parses conditionally. Merging them would need its own careful review. Keeping this to names keeps every comparison, bound and blank-string check byte-for-byte the same.

The controller gets the same renames in its loop, so the two copies stay readable side by side. While in the controller's user list, the local built from `getUserSecGrpId()` plus the current time is named `deletePermissionId`, but it is passed to `setDeleteUserId`. That is probably copied from the permissions loop, so it becomes `deleteUserId`. I'll leave the log message texts alone, including the "userRoleBean" prefix. They are output rather than identifiers, and changing them isn't part of this.

Edge cases for a pure rename:
- **Scoping:** `securityUserStartDate` and `securityUserEndDate` are declared in separate blocks, so reusing those names stays legal after the rename.
- **No leftovers:** the new loop variable must not collide with anything in the enclosing method, and every former use must be updated.
- **Exact conditions:** `before` must stay `before` and `after` must stay `after`. The `!= null` and `!"".equals(...)` guards must stay in the same order. The id comparison using `==` must stay exactly as written.

A test should pin the current behaviour so the rename provably changes nothing. Useful cases are:
- equal end dates and equal start dates pass;
- a member end date one day after the stored one is rejected with `securitygroup.users.enddate.invalid`;
- a member start date before the stored one is rejected with `securitygroup.users.startdate.invalid`;
- blank member dates skip the comparisons;
- a member start after its own end is rejected.

Running the same cases before and after the rename gives confidence that only names moved.